The check that decides whether the Derby store needs to authenticate again almost always says yes. It also ignores a change of boot password. A caller who is already connected with the same database, user, password and boot password should be reused without re-authenticating. Any change in those values, including the boot password, should force authentication.

Today `needAuthentication` compares the incoming `dbName` directly against the stored `this.dbName`. The stored value is probably the expanded store path, which the incoming value would match after prefixing it with "../bsn_storage/STORE_". That needs a look where the field is set. If so, the names never match and the method reports that authentication is needed on every call. The method also never looks at `bootPass`, so a caller switching boot passwords would wrongly reuse the existing session. I mean to build the prefixed path inline in the comparison, which keeps the external signature unchanged. I also add a boot password comparison against `this.bootPassword` using `Objects.equals`, because the boot password may be null when encryption is not used. User name and password still use plain `equals`.

A test should authenticate once and then call `needAuthentication` with the same four values, expecting false. It should expect true when any one of them changes, including when `bootPass` moves between null and non-null.